In the memory view configuration selection composite, two things can go wrong. Pressing the button that opens the configuration viewer while nothing is selected in the option list fails instead of doing nothing. Verifying the form before the option list exists also fails instead of reporting the form as incomplete. Both cases should be handled quietly.

The button handler reads `configOptionList.getSelectionIndex()` and passes the result straight to `getItem(index)`. When no entry is selected, the index is negative, so `getItem` throws before the `MemoryViewConfigViewer` is ever built. The simplest fix is to return early when the index is below zero. With nothing chosen, there is nothing to show. Disabling the button until a selection exists is the alternative, but that means tracking selection state in more places. A guard at the point of use also covers any other path that ends up firing the event.

`verifyFormContents` calls `getItemCount()` on `configOptionList` unconditionally. The list is probably created only when the composite is built, so a call made before that would dereference null. Treating a null list the same as an empty one, by returning false, fits the existing comment that a form with no options cannot be completed. A test should cover two cases: the handler with no selection does not throw and opens no viewer, and `verifyFormContents` returns false both with a null list and with an empty list.